In MainActivity, the field holding the per-button send threads is called `mMap`, which says nothing about what it holds. Anyone reading the touch handling or the teardown code has to trace its uses to learn that it maps a view id to the repeating SendThread for that button. Give the field a name that says what it holds, and leave the behaviour exactly as it is.

The activity keeps a HashMap from view id to SendThread. On ACTION_DOWN the touch handler starts a SendThread and stores it under v.getId(). On ACTION_UP or ACTION_CANCEL it looks up that thread, calls setRun(false) if one exists, and removes the entry. The teardown code next to the close() of mBluetoothService goes over every stored value and calls setRun(false) on each. The only thing wrong is the name `mMap`: it tells the reader the type, not the role. I'm renaming it to `mSendThreads` so it names the contents.

This is a pure rename. The type, the initializer and every put, get, remove and values() call stay the same, so ordering and null handling don't change. A DOWN on a button that already has an entry still replaces it without stopping the old thread, as the existing comment describes; I'm not touching that here. The field is private, so nothing outside the class should reference it, though a quick search for leftover `mMap` uses is worth doing. No new test is needed. Pressing a button, releasing it, then closing the activity should behave exactly as before.